The smithing menu mixin casts to Slot on entries it reads from the menu's slot list, in two places. Those casts are redundant noise. Drop them so the capture and restore of the stamped art scroll reads cleanly, with its behaviour unchanged.

The capture loop reads `self.f_38839_.get(i)` and casts the result to `Slot` before calling `m_7993_()` to get the candidate stack. The restore path casts `self.f_38839_.get(bk$keptSlot)` to `Slot` again before assigning it to a `Slot` local and calling `m_5852_`. If the slot list is declared with the `Slot` element type, which `f_38839_` probably is, `get` already returns `Slot` and both casts are redundant. Removing them changes only how the code reads. It does not change what it does.

Before removing them I want to confirm that `f_38839_` really is a typed list of `Slot` on `AbstractContainerMenu`. If it is a raw list, the code stops compiling. Everything around the casts stays as it is: the bound of `i < self.f_38839_.size() && i < 3`, the early return when nothing is captured or `bk$keptSlot < 0`, and the reset of `bk$keptScroll` after the restore. No other file needs to change. A test should pin down the behaviour, not the form: a stamped scroll in one of the first three slots is snapshotted and put back exactly once, and a slot list shorter than three does not throw.